At app startup, the auth-state check and the outdated-download cleanup never run. Their use cases are never filled in, so reading them fails. Startup should reliably verify the auth state and clean up old downloads, so stale sessions and expired files are handled at launch.

Right now `VerifyAuthStateInitializer` gets `VerifyAuthStateInitializerEntryPoint` through `EntryPointAccessors` and calls `inject(this)`. Then it reads the `lateinit` `verifyAuthStateUseCase`. Dagger members injection only fills fields marked with `@Inject`, and this field has no annotation. So `inject(this)` probably leaves it unset, and reading it throws. That is the failure the KDoc warns about. `VideoDownloadCleanupInitializer` has the same problem with `deleteOutdatedDownloadsUseCase`, so I'll fix both.

I could switch the entry points to plain getter methods instead. But both initializers and their KDoc are built around `inject(this)`, so marking the fields with `@Inject` is the smaller, consistent fix. The fields are already public, non-private `var`s, which field injection needs.

While I'm here, I'll change the call from `verify()` to invoking the use case directly. That probably matches `VerifyAuthStateUseCase` exposing an operator `invoke`, which I still need to confirm.

A test should check that after `create` the use case is set and called exactly once.